Feature flags are built as free-standing boolean and string features that know only their key and declared default. They have no access to the app, so the value a flag returns cannot take into account a value stored in the app's shared preferences, and a remote-config value that only came from the in-app defaults is not told apart from a real one. I want each flag to resolve in a fixed order: a stored preference wins, then real remote config, then the declared default. That way QA and users can override flags locally and get predictable values.

Right now every field in FeatureFlags builds its feature straight from the com.zomato.feature package: loginV2Flag, profileV2Flag, composeInSettingsFlag, the two dynamic OAuth flags, retryWithFallbackTokenFlag, playIntegrityFlag and supportedHostsFlag. Each gets only a key and a default, so it has no handle on the application's typed shared prefs or on where a remote-config value came from. Whatever lookup order those classes use is set globally and cannot be tied to a particular app instance. The doc comment says each property reads through getValue on every access with no caching, and that is what lets a preference written at runtime show up right away, once the lookup can actually see it.

Rather than give each feature class its own context parameter, I'd pass one delegate into FeatureFlags and create the features from it, as delegate.BooleanFeature and delegate.StringFeature. The delegate owns the resolution order, so there is one place to check the stored preference, then remote config, then the declared default. The declarations keep the same keys and defaults. That includes the loginV2 default of isLoginV2Enabled || isProfileV2Enabled and the comma-separated hosts string. The feature types probably need to become members of the delegate, and whatever builds the app's featureFlags instance has to pass a delegate built from the app. Other constructor call sites still need a look.

One edge case matters. Remote config reports its static default when it has no value, and it reports a source for values that came from in-app defaults. A static-source answer should count as config, but an in-app-default answer should fall through to the declared default. Tests should check that writing is_login_v2_enabled to typed prefs flips isLoginV2Enabled from false to true on an existing instance. They should also check that setting use_compose_in_settings to false through setDefaultsAsync still leaves shouldUseComposeInSettings at its declared true.